The counter test refers to the database types through short, unclear names such as m7.l_2, h7.d_2 and r7.k_2. Nobody can tell what the test sets up without tracing each one. The handler it exercises, the click handler and the settings test now use descriptive database type names, so this test no longer matches the code it drives. It should use those same readable names while doing exactly what it does today: simulate the suggest button's single-value read on "suggestions/Bob" and count thanks and failures.

Today the test builds a repo with m7.w_2.a(null, url, null) and a path from m7.i_2("suggestions") joined to "Bob" through e(...). It wraps both in an h7.d_2 reference. suggest() wraps a CounterUpdateHandler in an h7.j_2 listener. It then reaches into ((p7.b_2) repo.h.e).a to get an executor and runs an h7.l_2 task on it. That task carries an m7.p0_2 registration built with r7.k_2(path, ref.c). Finally it idles the main Looper so the callback runs.

CounterUpdateHandler now implements ValueEventListener, and its constructor takes a DatabaseReference. The old field types here therefore probably no longer line up, and the test has to move to the same vocabulary to keep compiling and stay readable. The mapping is direct. Repo comes from RepoManager.createRepo, the path is Path with child, and the reference is DatabaseReference. The listener is SingleValueEventListener. The executor is DefaultRunLoop's executor on repo.ctx.runLoop, the task is AddEventRegistrationTask, the registration is ValueEventRegistration, and the query is QuerySpec built on ref.params.

I could switch suggest() to a higher-level listener call on the reference. I won't, because the test's point is to replay the exact registration the suggest button starts, answered on the main Looper. Changing the entry point could change threading or timing.

The cast to DefaultRunLoop still assumes the repo's run loop is that kind, which holds as long as createRepo gets a null context as before. The URL, the "suggestions"/"Bob" path and the Looper idling stay as they are. The tests should still pin down that a stored 41 becomes 42, that an empty node writes 1, that thanks increments once per successful write and that failures stays empty. I still need to check that the test methods compile against the new types.